The comments fragment talks to its HTTP client, view binder, event bus, local broadcast manager and colour helper through terse names whose meaning is unclear: single-letter methods, a public response field, and helper classes in short packages. Reading or maintaining the comment loading, liking, replying and deleting flows is needlessly hard. It also does not match the sibling activity fragments, which are moving to the same libraries' documented public APIs. The fragment should call those public APIs directly, with its loading, pagination, tab-count updates and broadcast handling behaving exactly as they do today.

Today every network call in this fragment goes through the same chain: `RetrofitClient.getRetrofitInstance(9000L).b(SomeApi.class)`, then the request method, then `.z(callback)`. `loadComments` builds an anonymous `d_2<ViewCommentsResponse>` whose `j` and `l` methods handle success and failure, and it reads the payload through a field `response.b`. Elsewhere, `ButterKnife.a(rootView, this)` binds views, `op.b_2.b().f("update_tab_count")` posts the tab-count event, `q0.a_2.d_2.a(...)` resolves the refresh colours, and `u1.a_2.a(getContext())` with `.b(...)` and `.d(...)` registers and unregisters `commentBroadcastReceiver`. It all works, but the names say nothing about intent.

The fix is to call each library's public API directly. For the network calls that means `create`, `enqueue`, `Callback`, `onResponse`/`onFailure` and `response.body()`. Views bind through `ButterKnife.bind`, and colours come from `ContextCompat.getColor` against `getActivity()`. The event goes out through `EventBus.getDefault().post`, and the receiver is handled through `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. I prefer this over adding yet another project-local wrapper. `DownloadFragment` already had its own `network.ApiCall`/`ApiCallback` and `EventHub` layer, and that is being replaced by the library types too. A second abstraction would just recreate the same indirection.

The traps are in argument order and in small semantic shifts. `ButterKnife.a` takes the root view first, while `bind` takes the target first and the source view second, so the arguments must swap. `getLifecycleActivity()` becomes `getActivity()` in the colour lookups, the adapter and the `GridLayoutManager`. Both are probably the hosting activity, but I still need to confirm `getLifecycleActivity` does nothing extra in `BaseFragment`. The `response.b` field becomes `response.body()`, which is a method call repeated many times in the tab-count block. That is harmless because the body does not change between calls, so I keep the structure rather than restructuring logic in a rename. The null checks on the body and on `getResultData()` stay exactly where they are.

Behaviour has to stay put in every branch. Tab counts are still taken only when `firstPage` is true. Null comment, mix, like, share and repost totals become 0, while download and use-this-design counts are copied as-is. The same "update_tab_count" string is posted. Comments are appended to the shared list, and the pagination cursor still comes from the server's maxId. In the failure path, error screens appear only for a first-page failure. The receiver is still registered for "comment_broadcast" in `onResume` and unregistered in `onPause`, both guarded by the null check.

Other code has to line up with this. `CommentsRefreshCallback`, `DeleteCommentCallback`, `PostCommentCallback` and `AddCommentCallback2` are passed straight to `enqueue`, so they must implement the library's `Callback` interface with `onResponse`/`onFailure`; those classes still need a look. `RetrofitClient.getRetrofitInstance` must hand back the real Retrofit instance. Whoever listens for "update_tab_count" must be subscribed on the same default EventBus. The sibling `ShareFragment`, `LikeFragment` and `DownloadFragment` get the same treatment, and the build has to declare these libraries directly.

A test should pin down four things. First, with a stubbed server returning a first page that has null totals, comment, like, share, repost and mix counts become 0 while download and use-this-design counts pass through unchanged, and the tab-count event is posted once. Second, a second page appends after the first and does not touch tab counts. Third, a failing later page hides the progress bar without showing the empty-state screens. Fourth, a "comment_broadcast" intent delivered after `onResume` triggers the pending like or reply, and is ignored after `onPause`.